On the contest winners screen, if loading the winners fails, the exception is swallowed. The spinner disappears and the list comes up empty, and nothing tells the user anything went wrong. They cannot tell a failure from "no winners". The screen should clearly say the winners could not be loaded and invite a retry.

Right now the AsyncTask in ContestWinner fills `items` in doInBackground inside a try block whose `catch (Exception ignored)` is empty. onPostExecute hides `loader`, builds a WinnerAdapter from `items` and sets it on `winnerList`, whatever happened in the background. The error path and the "no data" path end in the same state. The comment already says AsyncTask orders doInBackground before onPostExecute, so a plain boolean field set in the catch and read in onPostExecute needs no locking. That fits the existing pattern for `items`.

I prefer a Toast over an inline empty-state view because it needs no layout changes. I still set the adapter after a failure, so any partial items that got parsed before the exception still show. The Toast is an extra signal and nothing else changes. A test should check that a thrown exception during loading gives the message, that a successful load with zero items does not, and that the loader is hidden in both cases.